The paging source and many callbacks type their one-argument function values as he.c_2, a project-local interface, rather than Kotlin's standard Function1. This makes lambdas awkward to pass and keeps the code off the stdlib function type. They should all use the standard type.

Today OffsetLimitHttpPagingSource takes its requestBuilder and filter as nullable he.c_2<Any?, Any?>. The secondary constructor that mirrors default arguments takes the same type. In that constructor, mask bit 16 drops the request builder and the filter is always null. Each of these is just a one-argument function, and nothing about he.c_2 seems to need its own interface. So I am switching the property types and the secondary constructor's parameter to Function1<Any?, Any?>?. The mask logic stays as it is.

This only works if every implementer and every holder changes at the same time. The binders, QueryCallback, SwitchFunction, LearningUnitInfoLoader, MappedPagingSource, the UI state holders and the others all need to move to Function1. Otherwise callers that pass those objects here won't compile. Any remaining reference to he.c_2 still needs a look. A test should check that mask 16 still yields a null requestBuilder and that the filter stays null.